The tile click handler in the news and promotion fragments is spelled with a stray capital, "onTileCLick", in both the phone and tablet variants. The typo shows up in every method name, every call from the click listeners, and in comments that refer to the method. It makes the code harder to search and looks careless. It also invites new code to copy the misspelling. The handler should be spelled consistently as onTileClick everywhere it is declared, called or mentioned, with no change in behaviour.

In NewsTabletFragment the private method onTileCLick(int listPosition, int tilePosition) is the target of four click listeners, one each for TILE_1 through TILE_4. Each listener passes newsListView.getPositionForView on the tapped view's parent along with its tile constant. A comment near the progress bar handling also names onTileCLick. It explains that this method turns off the drawer indicator and that the indicator is turned back on here. The same misspelled method exists privately in PromotionTabletFragment, NewsTabletFragment2, PromotionFragment and NewsFragment, and those have matching listeners and comments.

The fix is a plain rename to onTileClick. Because every declaration is private, the name cannot be referenced from outside its own class. So renaming the declaration and its listener call sites in each file should be complete. A search for the old spelling across the project is still worth doing to catch anything I have not opened, such as reflection or XML onClick attributes. An onClick attribute would probably not target a method with this (int, int) signature anyway. I also update the comments that mention the method, because comments carrying the old spelling would defeat the point of searching by name. The parameters, tile constants and method bodies stay as they are.

This is a pure rename, so nothing at runtime changes. A passing build is the real check: any call site I miss will fail to compile against the renamed private method. No new test is needed. A smoke test that taps a tile and expects the detail view to open would confirm that the click wiring still works.